The flight dynamics screen has two date pickers, and each offers today plus the following six days. Those dates are produced by adding a fixed 24 hours to the current time for each entry. On a day when daylight saving starts or ends, that can show the same date twice or leave a date out, so users may be unable to pick the day they want. Each picker should always list seven consecutive calendar dates starting from today, whatever the device's time zone and daylight-saving rules. The labels and selection behaviour should stay as they are.

Right now initSpinner1 and initSpinner2 both read System.currentTimeMillis() and format it as "yyyy-MM-dd" for the first entry, which gets the "今天" suffix. For each later entry they add 24 * 60 * 60 * 1000 ms to that value and format it again. A comment in initSpinner1 already warns that stepping a fixed 86,400,000 ms can repeat or skip a date across a daylight-saving change. In many zones a calendar day is 23 or 25 hours long then, and the raw instant lands on the wrong side of local midnight.

The fix is to step by calendar days, not milliseconds. I'll start from Calendar.getInstance() in the default zone, call add(Calendar.DATE, 1) once per entry, and format getTime(). SimpleDateFormat also uses the default zone, so the displayed dates come out consecutive. I could have switched to java.time's LocalDate, which would be cleaner, but it may not be available at this project's Android API level. Calendar is the narrower choice, and it sits naturally next to the SimpleDateFormat already in use. java.util.Date then drops out of the imports, assuming nothing else in the file still uses it, which I'll confirm when I compile.

Both methods need the same change. date_type is shared: spinner1's listener probably indexes whatever spinner2 stored last. That only works while both builders produce identical lists, so diverging them would be worse than the current bug. Everything else stays as it is. The labels on indexes 1 and 2 remain, days 3 to 6 keep showing the bare date, and nowTimeStr1 and nowTimeStr2 are still cleared right after the first entry is built. I'm only replacing how each day is advanced.

A test should pin the default zone to one with daylight saving and fix "now" on the day before each transition. It should then check that the seven formatted strings are distinct, consecutive dates. Separately it should confirm that index 0 is today's date with "今天", and index 1 is tomorrow's date with "明天". Because the methods read the clock directly, that test probably needs the date-building logic to accept a starting Calendar.